On the gift records page, scrolling to the bottom does not grow the list. After the first page shows, the next page's records should be added below the existing ones, so a user with more gifts than one page holds can see all of them. Today the later page does not end up appended to the list.

The loader builds a request from the active tab and hands the result to GenPagesMySendGiftListCallback, passing the replace flag. Nothing on the success path ever clears replaceFirstPage, so once a load starts in replace mode, every later load probably stays in replace mode too. Each bottom load then likely overwrites the list instead of appending. I want to clear replaceFirstPage.element only after a replacing response has actually been applied. I'll wrap the callback in a closure and check afterwards that this request is still current: seq equals loadSeq.element, the session is still current for version, and neither loading nor actionLoading is set. That leaves stale or superseded responses alone.

I could instead clear the flag before sending the request, but the failure branch keeps page, hasMore and needReset so the next load retries the same page. Clearing early would turn that retry into an append. Changing the callback class's constructor would touch more code than a wrapper does. The test should seed more gifts than one page holds, probably 12. It should then check that opening the page lists 10 and that going to the bottom lists all 12.